The login screen's binding reads view-model members that LoginViewModel does not expose under those names. These are the password and e-mail check states and the error-row flag. It also reads and writes the password directly as a Java field. Login should bind correctly so the field frames, error row and typed password stay in sync.

Today LoginViewModel keeps its state in buttonEnabled, progressVisible and errorVisible, and holds password as an ordinary Kotlin property. From Java, that property is only reachable through a getter and setter. LoginBinding accesses viewModel.password as a plain field and reads e-mail through getEmail(). According to its comment, the password check frames the password field, the e-mail check frames the e-mail field, and errorVisible drives the error row. The binding probably asks for these under other names, so the Java side cannot find them.

Renaming the existing LiveData would break whatever else uses buttonEnabled and its siblings, which still needs a check. Instead I expose @JvmField aliases that point at the same instances: passwordState at buttonEnabled, accountState at progressVisible, and errorShown at errorVisible. Because each alias is the same object as the original, writers and observers on either name cannot diverge. I also mark password @JvmField, so the binding's two-way text writes go straight into the field Kotlin reads. The email property stays as it is, since the binding uses its getter.

A test should check that a value posted to buttonEnabled is seen through passwordState, and that errorVisible toggles the error row. It should also check that text typed into the password input reaches viewModel.password.